The app talks to its store server at an address that is written out separately in several places: the image-loading binding adapters and the Retrofit setup each carry their own fixed host, and the shared API constant holds yet another value. Pointing a build or test run at a different server means editing several files and risks images and API calls reaching different hosts. The server address should be defined once and be overridable per run through the "lolstore.base_url" system property.

Right now both `loadImage` overloads, for `ImageView` and for `PhotoView`, check whether the URL starts with "http" while ignoring case. If it does not, they glue a literal host onto the relative path and then turn every "./" in the result into "/". The Retrofit builder in the network module uses the same literal, but `ApiConst.API_BASE_URL` holds a different host. So the constant that is meant to be the single source is out of step with what the app really calls. The simplest fix the code already points to is to route everything through `ApiConst.API_BASE_URL`. That constant should read a system property and fall back to the host the app uses today, so default behaviour stays the same. I prefer this to a second constant just for images, because images and API calls must always go to the same server.

The rest of the URL handling stays as it is: absolute URLs pass through untouched, and the "./" rewrite still runs over the whole joined string. An overridden base that ends in "/" would give a double slash in front of a path that starts with "/", so that needs a look. I also want to drop `setAppCacheEnabled(false)`, which newer WebView SDK levels probably no longer offer; `LOAD_NO_CACHE` and the disabled database stay. Tests should pin down three things: a relative "./img/a.png" gets the configured base, an "HTTPS" URL is left unchanged, and setting the property changes both image URLs and the Retrofit base.